The playlist manager's static helper that reports playlist status is called getStatus, but it does not return the service's in-memory status field. It reads the value stored in shared preferences. The getter-style name invites confusion with the live field. The helper should get a name that says it reads the stored status, with no change in behaviour for the activity or the manager's own checks.

The manager keeps a volatile `status` field and also writes the status into shared preferences through setStatus. That way other components can learn it without binding. The static `getStatus(ContextWrapper)` opens those preferences and returns `PlaylistStatus.UNKNOWN` when nothing has been stored. If a stored name is not in the enum, `valueOf` throws. Because it is named like a plain getter, a reader inside the class can easily assume it returns the field, and the two can differ while the service is running. I want to rename it to `readStatus`, which says it reads persisted state. I prefer this to turning it into an instance method or merging it with the field: other components need it without an instance, and its behaviour is fine as it is. I am keeping the body exactly as it is, including the UNKNOWN default and the valueOf throw.

Every caller has to change with it. Inside the manager these are `isLoadingOrExpanding`, `isExpanding` and `isSavingOrExpanding`, plus the comment on the `status` field that tells other components which method to use. In the activity, the expandable-playlist path chooses between expanding and loading based on EXPANDED or SAVED, and that call needs updating too. Other callers across the project probably exist and still need a search. A test should check that the renamed helper returns UNKNOWN with empty preferences and returns whatever setStatus stored. It should also check that the three is-helpers give the same results as before.